The classroom-analysis summary goes wrong in three ways, on both the teacher's statistics screen and the parent's summary dialog. On a device whose decimal mark is a comma, a whole pass rate in score mode crashes the app instead of showing, say, "100". With two statistics screens open, the submitter list on the older one shows the names from whichever screen loaded last. And leaving the screen, or closing the dialog, before the summary arrives lets the late answer act on a fragment that is gone. Each screen should show its own data, and late answers should be ignored.

Both summary fragments named KeTangFenXiZhaiYaoFragment work the same way. One extends BaseFragment and sits on the teacher's statistics screen. The other is a DialogFragment opened from the parent's exercise screen. Each requests lesson_record/exercise_abstract, and in onSuccess it hands the model straight to handleModel or handleResult. In score mode the pass rate is built with String.format("%.1f", ...). When that string ends in "0", the code cuts it at indexOf("."). The submitter names sit in public static attendStudents and notAttendStudents lists.

Each of the three faults comes from one of these. String.format with no explicit locale uses the default locale, so under Locale.GERMANY 100 becomes "100,0". indexOf(".") then returns -1 and substring throws. The static lists are shared by every instance, so the last summary to load decides what every "已提交" button lists. The callback never checks whether the fragment is still attached. A response that arrives after the activity is destroyed, or after the dialog is dismissed, therefore writes into views of a fragment that is no longer added.

For the rate, one option is to format with Locale.US. But the number is shown to the user, and the locale's own mark is probably the right one to display. The format always gives exactly one decimal, so when it ends in "0" the last two characters are the mark and that zero. Cutting at length() - 2 works for either mark, and I will reword the comments so they speak of "the decimal mark" rather than the dot. For the lists, turning them into instance fields is the direct fix. Whatever reads them probably has to go through the fragment instance now, so every caller of the static fields needs a look. For the late response, an early return on !isAdded() in onSuccess is the smallest guard in both fragments. The failure callbacks probably deserve the same check, but that still needs a look.

Tests need a few edge cases. The score-mode rate is only reachable once lesson record 11 has score_mode set, so I will add a small scoreMode helper that sets it under the server's lock. With 张小明 passing, the rate is a whole 100, which is exactly the case that ends in "0". The German locale must be restored in a finally block so other tests are unaffected. For the late-response cases, holding the server's lock keeps the call unanswered. For the teacher screen I can build KeTangFenXiTongJiActivity from the captured intent and run it through setup, pause, stop and destroy while the lock is held. For the parent, I tap "摘要", idle the main looper, click tv_ok and idle again. After the lock is released, params waiting for the exercise_abstract call confirms the call was actually made, and finding the parent screen's text again shows the app kept running.

For the shared lists I will clone record 11 in the store as a second record with id 9 and content_id 13. It gets its own title, and its attend_student is only "李小红". I open the first statistics screen, then a second from the same intent with content_id 13, and wait until both show "平均正确率". Tapping "已提交" on the first should still list "张小明" in the latest dialog.

Taken together, the tests should pin down three things. A whole rate shows as "100" in a comma locale on both the teacher screen and the parent dialog. Each screen lists its own submitters even after another has loaded. Neither fragment fails when its summary arrives late. The existing test that expects "67" for the average already covers the non-whole path in the default locale.